When the notifications list is empty, it shows a "no data" row. If a page of notifications then loads, the list does not refresh correctly: the placeholder row and the new items end up out of sync. The first page loaded into an empty list should cleanly replace the placeholder.

Right now `updateList` takes the current size of `notificacaoVOS` as the insert position. It appends the new page in place and always calls `notifyItemRangeInserted` from that position for the page's size. That is correct when rows already exist. When the list starts empty, though, the adapter is probably showing a single `ViewHolderNoData` row. Reporting an insert at 0 then tells the RecyclerView that the old row still exists and that new rows were added around it. The placeholder is never reported as removed or changed, so counts and bindings drift.

I could report a remove of the placeholder followed by a range insert. That would mean depending on how the adapter counts the no-data row, which I would rather not encode here. The simpler fix is to call `notifyDataSetChanged` when `positionStart` is 0 and keep the range insert otherwise. A test should check two cases. Loading into an empty list should show only the page's rows, with no placeholder left. Loading into a non-empty list should still report an insert from the old size.